The view-constructor references in this code, such as DoubleTextFieldViewCtor, extend and implement types with opaque names like mk.h_2 and lk.l_2. They are called through a method named k, and rg.f_2.k is used for null checks. That makes it hard to see that they are Kotlin one-argument function references. They should use the standard Kotlin runtime types and method names so that readers and callers can recognise them.

Today DoubleTextFieldViewCtor extends mk.h_2, implements lk.l_2, and overrides k(Object), which casts to Context and delegates to ContextViewFactory.create. applyState calls rg.f_2.k on the state with the label "state", which by its shape is a null-parameter check. The names say nothing about their role. The same pattern appears in many sibling factories, such as StoreConstructorRef, CreateCardViewFactory and TextViewFactory. So I want one consistent rename across all of them rather than a local alias or wrapper. A wrapper would leave the odd names in place and add another layer.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. I'll rename k to invoke and call Intrinsics.checkNotNullParameter instead of rg.f_2.k. The bodies stay as they are: the cast, the "p0" argument, and the update(new DoubleTextFieldStateUpdate(this)) call. Anything that still calls .k on these objects will break, so I still need to find those callers. The constructor's super call probably needs a look against FunctionReferenceImpl's constructors too. A test should pin down that invoke with a Context returns a view, and that passing a null state to applyState still throws.